Composable callbacks in app.delivery declare their return type with several unclear local types: VoidResult, UnitValue and fye. This makes them incompatible with Kotlin's own function types. Callbacks such as ModifierContentLambda2 should return the standard kotlin.Unit, so these lambdas interoperate with Kotlin and Compose code without casts or adapters.

ModifierContentLambda2 stores the value of ZoneLabel.render(tag, modifier, keyHash, flags, (FillCallback) obj) in a VoidResult local. Its counter arithmetic then decides the outcome. An odd state + 87 ends in throw null, so the result is never used. The only thing that ties the class to VoidResult is that declared type. Once render reports kotlin.Unit, this local has to become Unit. The alternative is to keep a local wrapper type and convert at the edges, but that would leave two parallel "no value" types across the package. Standardising on kotlin.Unit everywhere is simpler.

The edit here is small: import kotlin.Unit and retype the local. The state and counter logic, and the throw-null path, stay as they are. ZoneLabel.render's declared return type probably needs to change alongside this, and that still needs a look. The same retyping applies to ModifierContentLambdaKeyed's casts of ZoneLabel.write, to interface signatures such as NavigationSource and PageFactory, and to LambdaHolder's field and getLambda. A test should confirm that the even path still returns the render result, now a Unit.